The offline home screen fragment still depends on a separate set of shared types: the brand color, theme, contrast mode and translator composition locals, a document store, a connection monitor exposing sealed connection states, and offline-home directions. The rest of the app resolves these through its own service locator, application object, analytics, view model and navigation classes. The screen should build and behave against those app-side services. It should keep the same look and keep returning to the home nav doc when connectivity comes back. Then the offline screens stay working and no longer need the shared dependency wiring.

Right now the fragment does two things in onCreateView. First, it watches ServiceLocator.connectionMonitor().states(). When a state `is ConnectionState.Online`, it builds a NavDoc from DocumentStore.getInstance().getNavDocs() and navigates with OfflineHomeDirections.OpenNavDoc, popping up to R.id.nav_graph inclusively. Second, it sets Compose content that reads its colors, dark mode and translator from composition locals: LocalBrandColors for primary and onPrimary, LocalThemeHelper for the navigation bar background and text color, LocalContrastMode for dark mode, and LocalTranslator. All of it is wrapped in a CompositionLocalProvider that supplies LocalDependencies from ServiceLocator.dependencies(). Nothing in the fragment provides those locals itself. They only work if something upstream installs them, and that wiring is what I want to drop.

I am replacing each local read with a direct lookup from the app's own services. Contrast mode comes from ServiceLocator.getContrastModeHelper(). It gives dark mode through its appearance compared against ContrastModeHelper.Appearance.Dark. It also gives the primary color through colorFor with the primary contrast color and AndroidColor.BLACK as the fallback. The translator comes from ServiceLocator.getTranslator(). The theme comes from ThemeHelper.getInstance(). I considered keeping a CompositionLocalProvider and only switching what it provides. But the content composables now take the translator and colors as plain parameters, and OfflineHomeTitle already accepts the translator directly. Passing values explicitly is simpler and removes the hidden dependency.

The colors need care, because the old sources do not map one to one. onPrimary has no counterpart on the contrast helper, so I fix it to Color.White. The navigation bar background still reads navigation_bar.background_color from the default theme, now through parseColorOrDefault with -1 as before. The bar text color used to come from getTextColor(). I now read navigation_bar.title.font_color and fall back to black. That should match the themed title, but a theme without that key will show black text where it used to get whatever getTextColor returned, so I need to check that against real themes. I also pull the navigation_bar node out once instead of walking the path twice.

For the connectivity observer, the app's monitor exposes a `state` flow and ConnectivityState.Online is compared by equality, not by type check. This is probably because Online is an object or enum value there, and I need to confirm that before relying on `==`. The nav docs now come from MainApplication.instance.allNavs(), cast to Map<*, *> so the existing indexed lookup still works. The destination becomes MainNavDirections.ToFragmentHome(navDoc). The lookup key for the nav doc is still produced by the existing decryptString call, and I leave that untouched. The pop-up-to options stay exactly as they are.

Several aliased imports keep the local names stable, such as AnalyticsTracker, CharCursor, OfflineHomeUiState and OfflineHomeViewModel. That keeps the rest of the fragment readable without renaming every use. The content file, the retry-action reference (which now calls the view model's reload) and the title composable also have to switch to the app's Translator, state and view model types. The content composable is being rewritten against plain Compose and Coil to match.

For tests, I want a connectivity emission of Online to trigger exactly one navigation to the home direction, with nav_graph popped inclusively, and any other state to do nothing. On the rendering side, I want dark mode to follow the contrast helper's appearance. The bar colors should fall back to -1 and black when the theme keys are missing. The primary color should fall back to black when the helper has no primary color.